When a chunk snapshot fails to load, the viewer is never told the chunk is gone. When a chunk fails to encode, the manager still treats that version as sent, so later deltas may build on a base the client never got. Both failures should leave the client consistent.

In ChunkSnapshotManager, the load callback runs on the main thread. It removes the key from `loading`, and on error it returns without sending anything; the comment even says no unload is sent. The receiver may already expect the chunk, or may hold an older copy of it. Sending an unload for the key on error makes the failure look like a normal unload, so the client drops whatever it had. Doing nothing, or retrying, would leave stale state on the client.

The encode path is different. When a RuntimeException occurs, it logs and clears `saving`, but `loadedChunks` still maps the key to this version. A later delta would use that version as its base, even though the client never received it. I remove the entry only if it still holds this exact version, using `remove(key, version)`, so a newer version recorded in the meantime stays. I do that on the main thread, like the load callback's update of `loading`. The sibling ChunkService needs the same fix on `tracked`. A test should force an encode failure and check that the next update is not sent as a delta against the failed version.